The client's copy of a purchase order is effectively read-only. Screens and imports cannot set the vendor, location group, accounting class, tax rate, currency or exchange rate on it before saving. The vendor name also always comes from the data cache, so it is missing when the client knows a vendor the cache does not. Client code needs to fill in these header fields locally and have the server receive them on save. It also needs to keep the name the client gave the vendor, and to record the number the order had when it was loaded, so that edited or newly built orders carry correct data.

Today PO wraps a PurchaseOrderFPO and mostly exposes getters. getVendorID reads poFpo.getVendorId, and getVendorName returns null when that ID is not positive; otherwise it looks the name up in the data cache. Nothing lets a caller change the vendor, location group, class, tax rate, currency ID or currency rate on the client copy. The underlying FPO has no tax rate field and no setters for these either. So the first step is to give PurchaseOrderFpo a taxRateId field with getter and setter, plus setters for vendorId, locationGroupId, currencyId, currencyRate and qbClassId. PO's setters then only delegate to those.

I keep the setters as thin pass-throughs to the FPO rather than adding separate shadow fields on PO. The save path probably already serialises the FPO, so the values reach the server without extra work. That is worth checking. The vendor setter is named and documented to make clear it only changes the client copy. The tax setter takes a TaxRateSearch and stores its ID, and an empty rate gives ID 0, meaning no tax. The two exceptions are the vendor name and the original PO number, which are not FPO data. For those I add plain fields on PO. The loading constructor resets vendorName to null and sets orgPONumber from poFpo.getNum(). The private no-arg constructor leaves both null.

getVendorName returns the set name first if there is one. Otherwise it keeps the old behaviour: null without a vendor, else the cache value. One edge case is that a name set earlier still wins after the vendor ID changes. Callers switching vendors should set the new name, or pass null to fall back to the cache.

Tests should cover these cases:
- A set name is returned even when the vendor ID is 0.
- Clearing the name with null restores the cache lookup, and still gives null without a vendor.
- An empty tax rate stores ID 0.
- A loaded order's original number equals its FPO number.